Contacts are cached in a Room table whose phone number, email, address, event and organization columns are stored as TEXT. The type converter class can only turn stored strings back into objects. It has no way to turn the lists or the organization into strings, so Room has nothing to use when it writes a contact. I need every one of these fields to be written as JSON and read back unchanged. The converter also calls the JSON library through unclear short names. It should use the library's normal, readable API so the code can be understood and maintained.

Today ContactConverter holds a single JSON instance, created with the unclear k_2() constructor. It declares only reading converters: toPhoneNumberList, toEmailList, toAddressList and toEventList, each calling gson.f with a prepared list type. There is also an organization reader. For an empty string it returns an empty Organization(). Otherwise it builds a new k_2() and calls e on it. The list types are small subclasses of an unclear generic class named a. The class comment says only the string-to-object direction exists. That is the gap: the generated DAO code needs the opposite direction for the list and organization columns, and the entity has no other route into the table.

I will add fromPhoneNumberList, fromEmailList, fromAddressList, fromEventList and fromOrganization. Each is a one-line toJson call on the same shared instance, so writing and reading go through the same serializer settings. I will also write the library's real names: Gson for the instance, fromJson for reading, and TypeToken as the base of PhoneNumberListType and its siblings. Other code appears to call this library by the same names, for example the new preferences helper, so this keeps usage consistent. I will leave the per-call Gson() in the organization reader alone. Folding it into the shared field would be a separate cleanup.

There are edge cases to keep in mind. The tokens describe List<...>, but the readers return ArrayList. Gson probably builds an ArrayList for a List target, but this needs checking. The writer parameters are non-null Kotlin types, which matches the NOT NULL columns in the table schema. The empty-string fallback for organization stays as it is. A Room converter class must not have two methods that convert the same pair of types, so I also need to check that the new names don't clash with anything in the part of the file I'm not editing. The DAO implementation that binds these columns still needs a look to confirm it calls the new writers.

A test should round-trip each list type and an Organization through its writer and matching reader and get equal objects back. It should also confirm that an empty list survives the round trip, and that an empty organization string reads back as a default Organization().